Across the train module, results of Gson's fromJson calls are wrapped in explicit casts to the very class passed as the target type, for example TrainCity and TrainFrontCommonBean in TrainCardFragment's result handling. These casts are redundant noise that linters flag and that obscures the code. The wanted outcome is the same parsing behaviour without the casts.

In TrainCardFragment's result handling, the arriving and departing city JSON extras and the common-data string are each parsed with Gson's fromJson, passing a Class argument, and each result is then cast to that same class. Gson's fromJson(String, Class<T>) overload already returns T, so these casts are redundant: they change no behaviour and only clutter the code and draw warnings. Dropping them keeps every result identical. The null paths stay as they are: an empty extra still yields a null city, and the try/catch around the common-data parse still swallows failures and leaves commonData null.

The same pattern appears elsewhere in the train code, in TrainFrontFragment, GrabTicketRcmdActivity, PicassoCatReporter, TrainStationStore and the receivers, so I plan to clean those up together. PayOrderInfo passes a JsonElement rather than a String, and as far as I know that overload is also generic, but I should check it still compiles. No new test is needed beyond a compile check, since runtime behaviour is unchanged.